HomeContentRequest is built with a bare 0 or 1 to choose between the home feed and the "my FM" feed. Those numbers say nothing to a reader, and they are easy to mix up. Callers should name the mode they want. Two leftover no-op calls in MainActivity should go too.

MainActivity, ApiCalls and HomeNewsFragment each build a HomeContentRequest with a literal second argument. In the lines I have, 0 goes with the plain home fetches and 1 with the two ApiCalls requests that look like the personalised "my FM" feed. Nothing at the call site says that. I will add named constants on HomeContentRequest, MODE_HOME and MODE_MYFM, and use them at every call site. I am not switching to an enum: the values stay ints, so the request class's handling of the mode needs no change, only those call sites. I still need to search for any other constructor call that passes a raw number.

While in MainActivity, I am removing the two bare getNewsType() calls before openArticle. Their result is thrown away. That is harmless only if the getter has no side effects, so I will look at it first. HomeNewsFragment's nativeSlot3 local actually reads nativeSlot1 from the application. I will rename the local to adPool and have it read nativeHomePool, which means renaming that field on the application class as well.